When no track details are available, the audio screens fall back to a "listening to …" share message that should name the app. Today that name is looked up from a value taken from the theme's accent colour, so the label it produces is unreliable. The fallback share text should name the app correctly, and it should behave the same way on every audio screen.

Right now the activity keeps an int field, named themeIndex here and themeId, sourceId or accentColor in the sibling audio activities. It starts at -1 and is filled once in onCreate from ColorUtils.getAccentColor(this). The same value is then passed to ColorUtils.getLabel(this, …) to build the R.string.listening_to text when buildNowPlayingText returns an empty string, both in the context-menu share and in the toolbar share. A colour integer is the wrong input for a label lookup. That mismatch is the cause, and the naming mix across files hides it. A comment in Audio233274 already says this fallback is meant to name the app display name.

I will populate the field from ColorUtils.getAppNameResId(this) and rename it appNameResId in every audio activity, so its name says what it holds. I am keeping the -1 sentinel and the "fill only if still -1" check, so the field does not get overwritten when it already has a value. I considered only reworking getLabel. That would leave the colour lookup feeding it, so fixing the input is cleaner. getAppNameResId is a new ColorUtils method and must be added there. getLabel probably needs a look to confirm it expects a string resource id. A test should share with no track info and check that the message contains the app name.